Every screen that loads data into an empty view sets its state with bare numbers: 2 while loading, 0 after any reply, and 1 after a network error. Examples are the message center fragment, the bulletin list, held funds, activation codes and fund transaction records. A reader cannot tell what `setEmptyViewStyle(1)` means without opening the empty view or trusting a nearby comment, and a wrong digit is easy to type and hard to spot in review. The call sites should name the state they mean, with no change to how any screen behaves.

In this fragment, `onPullDownToRefresh` and `onPullUpToRefresh` each set the empty view to style 2 before calling `RequestManager.getInstance().getMessage`. The success listener sets 0, whether or not `response.getResult()` is 1. The error listener sets 1, then calls `onRefreshComplete` and shows the error toast. The same three numbers appear in the bulletin fragment, the held-funds activity, the activation-code activity and the transaction-record activity. Several of those carry comments such as "Style 2 while loading, 0 after any reply, 1 after a network error", which exist only because the numbers say nothing on their own.

I will use named constants on `EmptyView` itself: `STYLE_LOADING` for 2, `STYLE_EMPTY` for 0 and `STYLE_ERROR` for 1. Every caller already holds an `EmptyView`, so the name sits next to the method it feeds. An enum parameter would be stricter, but it would change the signature of `setEmptyViewStyle`. That forces every caller to change at once and probably alters the switch inside `EmptyView`. Plain int constants keep the method and its values unchanged, so any caller still passing a literal keeps working while the rest are converted.

The constant values must equal today's literals exactly, or screens will show the wrong state with no error at build time. Naming 0 `STYLE_EMPTY` fits how it is used: after any reply the view falls back to its empty look, which shows only when the list has no rows. I still need to read `EmptyView` to confirm that is what style 0 draws. I also need to check whether it uses any style other than 0, 1 and 2; if so, that one should be named too. Any comment that still describes the states by number, such as the one in the held-funds activity, should be reworded or dropped.

Other screens call `setEmptyViewStyle` as well, so I will search for every call and convert all of them, not just the ones I am reading now. This is a pure rename, so behaviour must stay the same. A small test of `EmptyView` should pin the three constants to 0, 1 and 2, and check that each style shows the expected child view. That way a later renumbering fails loudly rather than silently changing every screen.